Publishing a video post is unreliable. If no video has been recorded, tapping publish goes through validation even though no upload can start and nothing ever gets published. If a retry follows an earlier attempt, success left over from that attempt may let the post go out before the new files are actually uploaded. The video and thumbnail uploads should also send a proper binary content type.

The validation method ends by returning true after its existing checks, and none of them asks whether a recording exists. When getVedioFile() is null, toImgVideo still runs, but neither upload starts. No completion message ever reaches mHandler, so the user sees nothing happen. I'll add a final check that shows "请选择视频" and returns false. The other checks already use a toast plus return false, and this keeps the same pattern. toImgVideo fires uploadVedio and uploadThumb, and each one sets isUploadVideoSuccess or isUploadThumbSuccess when it finishes. Those flags are never cleared. A second round can therefore find one flag still true from the first round and treat that half as done early. I'll reset both flags at the start of toImgVideo. That is the one entry point for a round, so it is better than clearing them in the failure paths, which could miss a case.

Both multipart bodies use the misspelled "application/otcet-stream", and I'll correct it to "application/octet-stream". The same typo probably appears in the photo upload screen and should be fixed there too. Tests should check that publishing with no recording shows the toast and creates no post. They should also check that after a failed attempt, a retry publishes only once both new uploads have succeeded.